ItemListViewModel declares its category and item loaders, its local and cached item lookups, and its load job with short, unclear type names, and calls them through one-letter methods. A reader cannot tell that these are function values, suspend bodies and a cancellable job. Related classes are moving to the standard Kotlin function, coroutine and job types, so this class no longer matches them. Its fields, constructor parameters and calls in category selection should use those standard types and their usual invoke and cancel calls. Behaviour should stay exactly the same.

Right now the constructor takes categoryState, localItems and cachedItems as s5.c_2, and itemState as s5.e_2. It stores categoryState and itemState as l5.i_2 by casting them, and stores loadJob as E5.s0_2. In the category selection code, the current load job is read into a local typed E5.k0_2, which is not the field's own type, and `c(null)` is called on it. The cached list is fetched with `cachedItems.a(categoryId)`. None of this says what the values are. The call sites only make sense if you already know that c cancels a job and a applies a one-argument function.

I am switching to the standard types: Function1 and Function2 for the parameters, SuspendLambda for the two stored loaders, and Job for both loadJob and the local in selectCategory. The calls become `cancel(null)` and `invoke(categoryId)`. I could add small wrapper interfaces or put comments next to the opaque names. But other classes are being moved to these same standard types, such as ComposableUpdateDispatcher implementing Function2 and PlaybackLaunchCoroutine extending SuspendLambda. Using the same vocabulary here lets the pieces line up without adapters.

The constructor still casts the function parameters to SuspendLambda. That means a caller passing a plain, non-suspend function would still fail with a ClassCastException. Every place that constructs ItemListViewModel needs a look to confirm it passes suspend bodies of the right shape. ChannelListFetcher, for example, still declares its old base types. Anything else that reads categoryState, itemState or loadJob by their old types needs checking too. Behaviour should not change. The null check on loadJob stays, the reload condition (a different category, or itemsState holding a FailedState) stays, and the cached-list branch still resets both scroll states. A test should pin down three things. Reselecting the current category does nothing unless the last load failed. Selecting a new category cancels the previous job. A non-null cached list is used without calling the loaders. It should also check that building the view model with real suspend lambdas does not throw.